Decoding a raw database value into a typed Kotlin object is reachable only as an extension on the raw value. Callers from outside this module, and code that holds a plain value, want a top-level decode function that takes the value as an argument. The one-shot read and the value listener should use that same entry point.

Right now `readValue` and `updateValueListener` both take `data.android.value` and call `.decode()` on it as an extension, with the target type coming from the reified `T`. I want decoding to be a plain top-level generic function that takes the raw value as its argument. That way it reads the same at every call site and other code can call it directly. The comment in the listener already says the caller must name `T`, and that holds for `decode(value)` too, since the type is still inferred from the declared `matchingValue: T` or from the `Success<T>` context.

I could keep the extension and add a wrapper, but two spellings for one operation invites drift. So I'm changing the definition itself and updating every caller, including any outside these two functions, which still need a search. Null raw values need a look. `T` in `readValue` is bounded to `Any`, but in the listener it isn't, so a null snapshot should still decode to null there. Tests should cover a round-trip through `readValue` for a typed object, and a listener receiving the decoded value, null included.